When internal report mode is switched on (by a code typed in the channel search), there is no way to file an internal report about the article being read. The share picker shown from an article should offer an "internal report" entry while that mode is on. Tapping it should open the internal report screen for the current article's doc id. The entry matters for people who review content internally.

Today ShareAppPicker keeps one marker ResolveInfo, shareMainItem, alongside the real share targets. onItemClick checks the tapped view's tag against it by identity. On a match, the picker returns RESULT_OK with name "share" to NewsActivity and does not share itself. I want a second marker with the same pattern: a private reportItem ResolveInfo and a static getReportEntry accessor, so the adapter can add it and recognise it the same way getShareEntry is used. A marker fits better than faking an activityInfo on a real target, because the adapter's getView reads activityInfo.name for real entries and a bare ResolveInfo would break there.

On a tap of reportItem, the picker starts InternalReportActivity with shareData.docId as the "docid" extra and finishes. This check is placed before the shareMainItem branch. In ShareAppAdapter, the entry is added only when HipuApplication.getInstance().enableInternalReport is true. getView needs its own identity branch that sets the label text and clears the icon, placed before the activityInfo.name comparisons. A test should turn the mode on, open the picker from an article, tap the report entry and check that InternalReportActivity starts with the right docid. With the mode off, the entry should not be listed.